The generated-style binding classes, such as TagEditBinding, call helpers on ViewDataBinding with one-letter names: one builds the view array from the layout, and others unbox possibly-null LiveData values. Nobody reading these classes can tell what the calls do without opening the base class, and the same operation has different letters in different files. The helpers are being given descriptive names, so every binding class needs to call them by those names. The classes must still compile and behave exactly as before: the same views at the same indices, and the same null handling.

Today the TagEditBinding constructor passes nine views to the ListPanelBinding super constructor. It gets each one by calling ViewDataBinding.i with the component, the root view, a count of 9, null and sViewsWithIds, then indexing into the returned array and casting: index 0 to ConstraintLayout, 2 to ImageView, and so on up to index 5 as ExtendedConstraintLayout. Later, in the binding code, the loading LiveData from the view model is read and passed to ViewDataBinding.p, which turns a possibly-null Boolean into a primitive boolean. That boolean then selects the 16L or 8L dirty bit. The only real problem is readability. The letters say nothing, and the same kind of unboxing appears as p here but as o in PlayerScreenBinding2, where it unboxes integer values for progress and max.

Across the other binding classes (PlayerScreenBinding2, TutorialPagerBinding, WebPageBinding) the array helper becomes mapBindings and both unbox helpers become safeUnbox. That probably means overloads for Boolean and Integer on the base class. I need to check that the base class really declares those overloads, so that the Boolean argument here resolves to the boolean-returning one. If it does not, boolean_ would fail to compile or get the wrong type. I am keeping the argument lists exactly as they are: the 9, the null, sViewsWithIds and every index and cast. That way the view-to-field mapping cannot drift. I am not introducing local variables or restructuring the constructor, because the aim is a rename and nothing more.

The edge case that matters is null. When viewModel or its loading field is null, editing is null and null is passed through. The renamed unbox helper must still yield false in that case, as the old one presumably did. Otherwise the 8L branch would stop being taken when there is no data. The r(0, editing) registration and the flag arithmetic stay untouched.

Every other binding class that still calls the old one-letter helpers has to be updated in the same pass, or the build breaks. A search for the remaining calls is the check. A test should inflate this layout and confirm that titleText, rootLayout and the other fields hold the expected view types. It should also bind a view model whose loading value is null, then true, and confirm the resulting state matches the previous behaviour.